When the login server sends back a reply the app cannot use, such as an empty JSON object or one that has the user's ID and code but no identifier, the login screen does not clearly recover. The wanted outcome is that the user always sees an explanatory dialog, the progress dialog is gone, and the login screen stays open so they can try again. Both cases need a regression test so a stuck spinner or a lost screen is caught early.

The existing login tests all run against the stub server. The stub always answers in the well-formed shape the app expects, so nothing checks what LoginActivity does with a reply it cannot read. It probably needs a look to confirm that these paths clear `progressDialog` and show a message rather than throwing or leaving the spinner up. I want to fix that behaviour and pin it down with a test. To get malformed replies, I start a small HttpServer bound to 127.0.0.1 on port 0 and point `AppSettings.serverBaseUrl` at its real port after opening the login screen. I considered teaching the stub to misbehave, but that would leak into every other test that relies on it. The reply body lives in a one-element array so the same handler can serve two different bodies across two attempts. The server is stopped in a finally block.

There are two cases to cover. For a bare "{}", I expect the dialog "Server is offline. Please try again later!" with `progressDialog` null. After pressing that dialog's positive button, the server switches to a body that has userID and userCode but no identifier. Then I expect "There is an error! Please contact to support.", `progressDialog` null again, and `login.isFinishing()` false, so a half-valid reply never navigates away.

Requests for registration and forgot-password now leave the UI thread, and the relogin path in Home is being checked the same way. Because of that, the new test waits for the dialogs with `waitFor` instead of asserting them straight away. The existing dialog assertions in ForgotRegisterTest need the same change to `waitFor`.